The bind test answers the Google sign-in screen with its own copy of the code that waits for the sign-in intent and feeds back the account result. GoogleLoginTest already carries this same logic inside its sign-in helper. The two copies can drift apart. The bind test should reuse the shared way of answering the sign-in screen so that this behaviour lives in one place.

After the test taps bind_item_google on the prompt activity, BindTest waits with Host.await for the next activity started for result whose action is GoogleSignInClient.ACTION_SIGN_IN. It then calls receiveResult on the prompt's shadow with RESULT_OK and GoogleLoginTest.account(googleId, "id-token"). GoogleLoginTest.signIn does the same wait and receiveResult. The only difference is that signIn also starts the login first and afterwards waits for a callback or a toast. The bind flow does not go through login(), and it has no such callback to wait for, so it cannot call signIn directly.

I'll split signIn. The part that waits for the sign-in screen and returns the result becomes a static helper, answerSignIn. It takes a plain Activity rather than ExampleGameActivity, because the bind prompt is a different activity. signIn keeps its behaviour: it calls login, then answerSignIn, then its own "the login answer" wait. BindTest then makes one call to answerSignIn and no longer needs its GoogleSignInClient and ShadowActivity imports. Its Activity import is still used for RESULT_OK. The bind test should pin down the same things as before: the sign-in intent carries ACTION_SIGN_IN, and it is answered on the prompt activity.